The user-messages test only covers one path. It opens the notice list directly with a notice type set by hand and checks that one seeded system notice appears. Nothing checks that the message centre really leads to each kind of notice. A row in the centre could point at the wrong list or open nothing, and no test would fail. Each kind of notice the centre offers should be tested: system, activity and interaction notices should each open from their row and show their own seeded message.

Today theSystemNoticesShow builds UserMessageListOneActivity itself, with a "notice_type" extra of 1, and waits for "完善资料可获得脉礼奖励". That skips UserMessageActivity entirely. The wiring from each row to the list, and the extra each row passes, goes untested. Only the system-notice kind is checked, so the other two kinds could show the wrong content or nothing at all.

I'd rather start from the centre than add more hand-built intents with type 2 and 3. Those would repeat my guess at the type codes instead of testing what the centre sends. So the test builds UserMessageActivity and clicks R.id.notice_row, R.id.activity_row and R.id.interactive_row in turn. For each click it picks up the started UserMessageListOneActivity through startNext, probably a helper in AppTestBase. Then it waits until that list's decor view contains the seeded text for its kind: "完善资料可获得脉礼奖励", "指南解读直播本周五晚八点开讲" and "李医生回复了你的评论". Before each click I call clearNextStartedActivities on the application shadow, so startNext can't pick up an activity left over from the previous row. The loop keeps the text in a local variable so the lambda captures an effectively final value, which the loop index is not.

This needs the fake server to seed an activity notice and an interaction notice carrying those exact strings, and that still needs checking. The test should pin down that each row opens the list and that every kind shows its own message, not just any notice. I'll rename the test to match and update the class comment, and leave the private-letter test as it is.